The news feed adapter's binding and block-building code is hard to follow because of its local names. The tile title is held in a generic "textView". The incoming list is just "list". A local "items" shadows the adapter's own items field. One "firstOrNull" is reused for both the large and the medium item. The last four items of a chunk sit in a variable called "thumbnailRow", even though that is the list without thumbnails. I want the names to say what each value is, so that the layout and the diff are easy to check. Behaviour must not change at all.

Right now the tile binding takes the holder's title view into a local called textView. It caps it at 3 lines and sets the news title on it. When the image URL is null or empty, it hides the image and raises the cap to 7 lines. The code is correct, but "textView" does not say which text it is. The holder also has a source view, and that one gets the source-and-time string. Calling the local titleView removes any doubt about which view the line caps apply to.

setItems is where the names really hurt. The parameter is a bare "list". The first thing the method does is copy this.items into a local that is also called "items". Later it assigns this.items = blocks and hands "items" to ListDiffCallback. A reader has to notice that the local still holds the old blocks and not the new ones. That is the whole point of capturing it before the reassignment, and the comment about updating the field before dispatching depends on it. If I name the local oldItems and the parameter newsItems, the old-versus-new contract is visible right at the DiffUtil.calculateDiff call.

Inside the chunk loop, index 0 becomes a LargeNewsBlock and index 5 becomes a MediumNewsBlock. Both go through a local called firstOrNull. That name only fits the first use, and for index 5 it is simply wrong. I'll call it tileItem, because it is the single item that becomes a large or medium tile. It stays one reused local, as it is today. The worst name is thumbnailRow. According to the comments, indexes 6 to 9 are the plain list without thumbnails, while indexes 1 to 4 are the thumbnail list that goes into ListNewsBlock with true. So that variable name contradicts the layout it builds, and I'll rename it plainChunk. I considered adding helper methods for each block type. This task is about clarity without any change in behaviour, though, so I'm keeping the method's shape and changing names only. The shared listChunk local stays as it is.

The edge cases have to behave exactly as before. An empty input never enters the loop, and the result is an empty block list diffed against the old one. A short chunk drops the later blocks, because getOrNull returns null and the take calls come back empty, which leaves listChunk null. The doc comment's example stays true: 23 items give two full chunks, and the third chunk of 3 gives a large item and a list of 2. Since I'm touching only local identifiers, none of these paths can change. Still, I'll compile and re-read each renamed use, so that no reference gets left pointing at a name that no longer exists.

Nothing outside this class depends on these local names, so there are no callers to update. The same kind of generic locals and parameters (textView, imageView, list, numbered trend variables) appear in other adapters and listeners. I'm giving those the same treatment in this pass, but each one stands on its own.

A test should pin down the block sequence that setItems produces. For 10 items it should be large, thumbnail list of 4, medium, plain list of 4. For 23 items it should be that pattern twice and then a large item plus a list of 2. An empty list should produce no blocks. The test should also check that the updates dispatched after a second setItems call are computed against the previous blocks and not against the new ones.